The upgrade-prompt callback interface in DialogHelper has a dismiss callback with an unclear numbered name, and the rate-limit code uses a vague variable name for the last time the dialog was shown. Callers and readers cannot easily tell what these mean. The names should clearly describe their purpose, with no change in behavior.

UpgradeListener declares onUpgrade and onDismiss2. The dialog's OnDismissListener calls onDismiss2 on every close, including after the upgrade button is tapped. The "2" suffix says nothing, so I'm renaming it to onDismiss to pair with onUpgrade. The callback's own parameter is named d. After the rename, the anonymous class has an onDismiss(DialogInterface) overriding the framework method and calls listener.onDismiss(). That call resolves to the no-argument interface method, so the names don't collide. I'll rename the parameter to dialog. It shadows the outer dialog variable, but the body never uses it, so nothing changes at runtime.

In the rate-limit check, flag holds the timestamp read from "last_time_show_upgrade_dialog", so lastShowTime is the honest name. The comparison now - lastShowTime > hours * 60 * 60 * 1000L stays exactly the same. Every class that implements UpgradeListener has to rename its onDismiss2 override, and those files probably change too. A quick test should confirm that closing the dialog still calls the listener's dismiss callback once, and that the time window still holds.